The app still sends its requests over plain http. In LiveFragment that covers the ad banner and category list calls, and other screens do the same. Every request should use https, with the rest of each address unchanged, so all traffic uses one scheme.

In LiveFragment, getAdData and the method that loads categories each build a full URL string inline. Both strings start with "http://", use port 88 and name a service such as System.getAd or Dynamic.getCategory. They are then passed to OkHttpClientManager.postAsyn along with the params. Other fragments and activities hard-code their endpoints the same way, so I have to change each literal where it sits. That includes getAsyn calls and the upload delegate's postAsyn. I'll only change the scheme and keep host, port 88, path and query exactly as they are.

A shared base-URL constant would be tidier, but the hosts and paths differ from call to call, so that refactor is a separate job. Some things still need checking. Does the server answer TLS on port 88? Does OkHttpClientManager's client handle the server's certificate? Are any "http://" literals left elsewhere? A test should confirm that each request goes out with https and that its host, port, path, query and params are unchanged.